When a credit application reaches the "awaiting_signature" status, the application screen probably shows the raw status key instead of a Persian label. Users should see a proper status text, "در انتظار امضا", like every other status, so the signing step reads clearly.

The status-to-label method in b_2 switches on the status string. It returns Persian text for "reviewing", "needs_correction", "needs_documents", "awaiting_collateral", "ready_payment", "approved" and others. It has no case for "awaiting_signature". The server already sends that status when a reviewed file moves to the signing step. So the lookup falls to whatever the fallback returns, probably the raw key, and that English identifier leaks into the interface. The fix is one more case returning "در انتظار امضا", written as \u escapes to match the neighbouring entries. I'm placing it before "awaiting_collateral" so the order follows the workflow.

I could change the fallback to something generic, but that would hide future missing statuses rather than label them correctly. An explicit case is the right shape here. Other places that map statuses, such as colours or icons, probably need a look for the same gap.

The test in CreditJobsTest reviews an application into "awaiting_signature" and waits for the signing prompt. It should assert that "در انتظار امضا" is shown and that the raw "awaiting_signature" text is not.